Our network request code picks the HTTP method with a bare literal 1 and a comment saying it means POST. This is easy to misread and the comments drift. Every POST call site should name the method explicitly while keeping the same behaviour.

In BaseActivity, and in the other base classes, services and activities, each StringRequest gets the literal 1 as its method argument, in five cases with a "// 1 = POST" comment. Those comments vary in wording and language, and some call sites have no comment at all. The meaning rests entirely on the reader knowing Volley's method numbering. I'll pass Request.Method.POST instead and drop the comments, because the constant documents itself.

Request is imported from com.android.volley, while Response, VolleyError and StringRequest come from norrovan.tplus.core.network.volley. I still need to check two things: that com.android.volley is on the classpath, and that its Method.POST equals the value the project's StringRequest expects (stock Volley uses 1). Otherwise the requests silently change method. The change has to cover every call site that uses 1, including all of those in LoginCloudActivity. A test should confirm that a request built this way still reports POST as its method.